The JSON adapter for video-relative trigger times is hard to read because its names point at the wrong field. The one String adapter is named after videoTag, yet it reads and writes both videoTag and id. The local variable that holds the parsed id is called videoTag0, so a reader can easily take it for a second copy of the video tag. I want the names to say what they hold, matching the clearer naming in the sibling trigger-time and placeholder adapters. Parsing and serialization must behave exactly as they do today.

At present TriggerTime_VideoRelativeJsonAdapter keeps a single `JsonAdapter<String>` called videoTagAdapter. It uses that adapter to read and write both the "videoTag" and "id" keys. While parsing, the id value goes into a local named videoTag0. After VideoRelative is built from videoTag and position, the code sets `this.id = videoTag0 ?: this.id`. So the naming suggests the adapter and the local belong to videoTag, and an existing comment has to explain that videoTag0 actually holds the id. The behaviour is fine. The names are the problem, and the same pattern shows up in ElementRelative (elementTagAdapter, elementTag0) and in the placeholder and position adapters.

I'll name the adapter after the type it handles, stringAdapter. That fits because it is shared across fields, and the sibling adapters are moving to stringAdapter, nullableStringAdapter and orientationPositionAdapter. The local becomes id. The one place I need care is the apply block. Inside `apply`, the receiver has an `id` property with the same name as the local. But the local is declared in the enclosing function scope, and local variables win over implicit-receiver members in Kotlin's resolution. So `this.id = id ?: this.id` still reads the parsed local on the right and writes the property on the left. I'll keep the explicit `this.` on both property references so it stays unambiguous, and I should compile to confirm it resolves as I expect.

Everything else stays as it is. An explicit JSON null for id still throws unexpectedNull("id", "id"). An absent id leaves the constructor's value in place. A missing videoTag or position still throws missingProperty. The comment on the local ("Holds the id value…") is mostly redundant once the name says it, but it is harmless. A round-trip test should check three cases. With an id in the JSON, the parsed object carries that id. Without one, it keeps the default id. Writing out an object produces all three keys with the right values.